The helper class that handles the live player's selection dialog also acts as the item listener for the EPG channel timeline rows. Its click, focus and key callbacks blindly cast a shared target to the timeline adapter and a shared player field to the timeline binding. One object therefore serves two unrelated screens, and a wrong cast only shows up at runtime. Timeline item events should be handled by something that belongs to the timeline. The player helper should only deal with dialog selection. Timeline click, focus and key behaviour must stay the same.

Right now `PlayerHelper` implements both `OnItemListener` and `OnDialogSelectListener`. Its dialog callbacks treat `target` as a `LivePlayerController`. Its item callbacks treat the same `target` as a `ChannelTimelineAdapter` and `player` as a `TimelineBinding`. `onItemClick` forwards to `epgClickListener` with `selectedIndex` as the row. `onItemFocus` forwards to `epgSelectListener` with the binding's root. `onItemKey` forwards to `timelineScrollListener` and falls back to the default when that listener is null. Which interpretation is valid depends entirely on how the instance was constructed. That is the fragility: one field means two unrelated types.

I'm dropping `OnItemListener` from `PlayerHelper` entirely, along with the three overrides and the now-unused imports. I'm not adding a mode switch like the `kind` field in `ItemEventRouter`. That router is being trimmed the same way right now: its IPTV and EPG branches are going away, and listeners like the recent-records one get their own classes. A dedicated timeline listener can carry the row index and the adapter with proper types instead of relying on casts. `selectedIndex` stays as a field because the dialog side may still read it. I need to check its remaining uses.

Every place where the timeline adapter hands a `PlayerHelper` to a row as its item listener has to change. It should build a timeline-specific listener instead, otherwise it will no longer compile. I still need to find those call sites. Behaviour to pin down in a test: a click reports the row index and column position to the EPG click listener. Focus reports the timeline root, the item view, the row and the position. A key event goes to the scroll listener when one is set and otherwise returns the default result. A null click or select listener must stay a no-op.